The Endivora dragon morph has several bugs. Its fireballs slow down and stop in mid-air instead of flying on, and the lingering dragon's-breath cloud they leave hurts the morphed player who fired them. The fire breath picks the wrong blocks at negative coordinates. After relogging into a world with an active morph, the creative state is not remembered for when the morph ends. A client can keep showing a stale morph carried over from another world or server. In single player, both the client and server threads write the shared morph flags. All of this should just work.

The fireball is the most visible problem. CustomDragonFireball passes zero acceleration to the DragonFireball constructor, and the comment says the motion set by shootDragonFireball is meant to be its only velocity. The base projectile multiplies velocity by 0.95 every tick, though, so with no acceleration to offset that, the fireball coasts to a stop and hangs in the air. I could override tick to skip the drag, as the skull projectiles in the other weapon do. Here the simpler fix is to give the constructor the shooter's look vector as its acceleration, which is the direction shootDragonFireball aims along. Drag and acceleration then balance, and the base class keeps doing everything else, including the out-of-range discard.

The second problem is the cloud. When a fireball lands, it leaves a lingering dragon's-breath AreaEffectCloud whose owner is the player. The damage handler already cancels some sources and special-cases CustomDragonFireball, but nothing covers the cloud, so a morphed player standing near their own impact takes damage. I want to cancel the event when the direct source is an AreaEffectCloud owned by this player and carrying the dragon-breath particle. Checking both the owner and the particle keeps other players' clouds and unrelated potion clouds doing damage as before. The check has to come before the CustomDragonFireball branch, and it should return right away.

The fire-breath loop walks 25 steps along the look direction and builds each BlockPos by casting the Vec3 components to int. The existing comment already admits this truncates toward zero, so at negative coordinates it picks a block one over from the one the point is in. Building the BlockPos from the Vec3 itself floors the components, and the replacement comment should say only that.

The login path has two gaps. When an unexpired saved morph is restored, the code fills dragonMorphEndTime and isMorphed but not wasCreative. Whatever ends the morph probably reads wasCreative to decide whether to give back creative abilities, so that map should be filled from the player's current isCreative state at restore time. That still needs a check against the end-of-morph code. When there is no morph to restore, the server clears its maps but never tells the client. A client that still holds isMorphed as true from another world or server keeps the morph visuals. I should send SyncDragonMorphStatePacket with false to the ServerPlayer in that branch. The Tenebrae and Morbosphaera weapons get the same login sync for their own packets.

On threading, isMorphed is written by the packet handler on the client and by the game logic on the server. In single player both threads share the same static map, so a plain HashMap risks corruption. Switching it to ConcurrentHashMap is the smallest fix, and I'll update the javadoc to say why. The other maps are only touched on the server side, so they stay HashMaps. I'll make the same change in the other two weapons.

Tests should pin down the following. A fireball that hits nothing should still be flying, past z 500, after 300 ticks, and should be gone 300 ticks later. A morphed player who fires at a zombie standing in front should leave exactly one AreaEffectCloud, and after 40 ticks the player's health should still be 200. A login test checking the false sync packet and the restored wasCreative would also be worth adding.